Several local variable names in the Write activity mislead the reader. The stream that reads the "empty" asset is itself called `empty`, which is also the name of the field it fills. The array of emoji TextViews is called `text2`. Both names make the code harder to follow. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In `emptywork()`, the asset stream is a local named `empty`. That local shadows the `empty` field, which is why the assignment has to be written as `this.empty = new String(buffer)`. A reader can easily confuse the two. I'll rename the stream to `is`, which leaves `this.empty` as the only thing called `empty`. The read still sizes the buffer from `available()` and does a single `read`. That behaviour stays as it is, because this pass only renames. In `load2()`, the TextView array is named `text2`, which tells the reader nothing. I'll rename it to `views`. Its length still comes from `emo2.length`, and the loop still fills each entry, sets its id to `i`, and adds it to `linearLayout2`.

Other classes get the same kind of cleanup at the same time, with names like `prefs`, `listView`, `rows` and `menu()` replacing opaque ones. I'm not restructuring anything, such as merging the per-element setup or changing the single read, so that the change stays easy to review. The click listener inside the loop uses `findViewById` and not the array. I still need to check that no reference to the old names remains anywhere. A test isn't really needed beyond confirming that the build succeeds and that the emoji bar and the empty-file text behave as before.